In the LDAP auth agent, the result handlers for user/group and secure-class lookups compare return codes against bare numbers like 3 and 4. The meaning of those codes belongs to the lookup classes. The handlers should check them by their named meaning, so they stay readable and correct if the codes change.

Right now setUserGroupResults treats ret == 3 as an LDAP access error and sets m_resRcode 3 and reason 6451. setSecureClassResults treats 3 as "needs a pooled connection" by setting m_state 3 and m_needPool, and treats 4 as an SQL error with reason 6452. The same literal 3 therefore means different things in the two methods, which is exactly how a mix-up happens. The codes come from UserGroupCache and asysSecureClassExt, so I want to compare against their own constants: UserGroupCache.DBERROR, asysSecureClassExt.NEEDCON and asysSecureClassExt.DBERROR. Declaring local copies in this class would only move the magic numbers somewhere else.

I still need to confirm those constants exist, are public, and hold 3, 3 and 4. Otherwise behaviour shifts. Only the comparisons change; the values written into st, such as m_resRcode = 3 and m_state = 3, stay literal because they are transaction-state codes, not lookup return codes. The comment in setUserGroupResults still says "ret 3", and it probably needs rewording to name the constant. A test should feed each constant and one other code into both methods and check the resulting rcode, reason and state.